The Bretonnia random name generator can produce the single name "Mercy,Merci", comma included, because two names sit inside one string literal. Generated names should only ever be real single names, so "Mercy" and "Merci" each need to be offered on their own.

The Bretonnia class, a subclass of RandomName, holds a long string array of names. One element is "Mercy,Merci", where the comma falls inside the quotes instead of between two literals. Java accepts this as a single string, so it compiles quietly. Any pick that lands on that slot gives a character the odd name with a comma in it. It looks like a typo in a hand-written list, and a list this long makes it easy to miss.

The fix is to split it into two entries, "Mercy" and "Merci", instead of dropping one spelling, since both look intended. This makes the array one entry longer. If anything elsewhere relies on a fixed count, or on the ten-per-line layout, that still needs a look. A cheap test would check that no entry in the array contains a comma and that both spellings are there. Running the same check over the other name lists could catch similar slips.